When Firebase refreshes the push token, the app logs that a new token arrived and then drops it. The device registration keeps using the stale token and push notifications can stop reaching the device. The refreshed token should be picked up so the registration stays current.

Right now `onNewToken` in `CustomFirebaseMessagingService` only writes a debug line through `AppLogger` saying a refreshed token was received, and the comment says the token is neither logged nor stored. So nothing downstream learns about the rotation. The token is probably only read at startup, and the backend registration would then point at a token Firebase no longer honours. I want to keep the log line as it is, without the token value, and hand the token to `FirebaseProvider` in the `app.notify` package. That object appears to be where the device registration lives, so it should own storing the token and re-registering. It should not get its own copy of the storage logic in the service.

`FirebaseProvider` needs an `onNewToken(token)` entry point. Because the service can run when no UI is alive, it must work before any other initialisation. It should also cope with being called repeatedly with the same token. A test should check that a refreshed token reaches the provider and that the token text never appears in log output.